The live test of tick highlighting in the spreadsheet table ticks a row, "wti_live", that also takes real market updates. Its outcome can therefore depend on whatever the feed sends at the same moment. It also checks only one green up-tick. It never covers a row's first tick, the change column, or a red down-tick. The test should run on a row nothing else updates and check all of these, so a failure points to the tick logic.

Today the test calls list.table.tick on "wti_live" with "1000". It waits for greenFlags at row 1, column 1, asserts "1000.00", waits for the green flag to clear and asserts no red flag. That row belongs to a table fed by live data, so a real tick arriving in between could probably change the value or the flags under the test. One up-tick also says nothing about the starting state or about falling prices. I would rather keep this in the live test class and not mock the feed. I will build a separate TableSpreadSheet with one row, "nothing_ticks", "Quiet", "null", "", and cast its model to SheetModel. The symbol is named so that no feed should ever touch it.

The sequence should pin down three steps. The first tick, "10", is awaited by value and expected to show as "10.0". That is a different format from later prices, and I assert it as it is. A second tick, "12", two seconds later should raise the green flag, show "12.00", and put "2.00" in column 2. Then the green flag clears without a red one. A third tick, "11", should raise the red flag and show "11.00". Each tick goes through SwingUtilities.invokeAndWait, and each check waits with StandIn.await, because the flags are set and cleared asynchronously. The spread checks earlier in the test stay as they are.